The anonymous TweenCallback overrides in FacceScreen, and similar Spine AnimationState listener overrides elsewhere, use meaningless parameter names like arg0 and arg1. They should have descriptive names such as type, source and entry, so the callbacks are easier to read and maintain.

In FacceScreen three anonymous TweenCallback classes override onEvent with parameters named arg0 and arg1. One restarts via inizializza after the out tween. One hides ReadySingleton and calls initNext. One hides OkaySingleton when the round ends. None of these bodies read either parameter, so the opaque names add nothing and make the signature harder to scan. I am renaming them to type and source, which say what Universal Tween Engine passes: the event type and the tween that fired it. Parameter names are not part of a Java override signature, so nothing else about behaviour changes. The callback bodies and the tween chains stay exactly as they are.

For consistency I am applying the same renaming in other screens. In CartelleScreen that covers the TweenCallback arguments and the AnimationStateAdapter overrides. Those use arg0 or a misleading trackIndex for what is a TrackEntry, so they become entry and event. No test is needed beyond confirming everything still compiles and the screens run as before.